When a reader taps unlock on a locked chapter and the retention popup appears, its "Buy" (month card) and "Next" (current chapter only) buttons have nothing to act on. The popup's listener carries no link back to the pay page, so the buttons cannot reach the chapter or products. Both buttons should complete their purchase from that page.

Right now `onClick` opens `RetentionDialog.showRetentionDialog(...)` and assigns an anonymous, empty `OnRetentionListener` to its `listener`. The button handlers cast `dialog.listener` to `NoMonthUnlockClickListener.RetentionCallback` and read `callback.outer.holder`, `monthProductItem`, `productItem`, `chapter` and `readConfig`. An anonymous subclass is never that type, so the cast would throw `ClassCastException`. Even without the cast, other classes have no named way to reach the enclosing listener through it.

I'll add a public static nested `RetentionCallback` that implements `RetentionDialog.RetentionListener` and holds the clicked `NoMonthUnlockClickListener` in a public final `outer` field. I'll attach `new RetentionCallback(this)` in place of the anonymous class. I prefer this to copying the holder, products and chapter onto the dialog. The handlers already expect this shape, and one reference keeps everything in step with the click. I still need to check that the fields the handlers read on the outer class can be reached from their package. I also need to check that `RetentionListener` is the interface name `RetentionDialog` now declares. The handlers already skip a null `listener`. A test should confirm that after the popup shows, `listener` is a `RetentionCallback` whose `outer` is the clicked listener. It should also confirm that Buy calls `purchaseCoin(222, monthProductItem)` and Next calls `purchaseItem(222, readConfig, productItem, …)`.